Tile cells have a method called getCostMap, but it has nothing to do with movement costs. It returns the screen position of the cell's centre, which callers use to place ships, visitors, battle markers and attack anchors. The name misleads anyone who reads the pathfinding or pricing code nearby. Its only doc comment also sits above the wrong method. I want the method named for what it returns, every call site across the game updated to match, and its documentation moved to the right place. No behaviour should change.

In Unit, getCostMap calls game.computeLayoutA(this.column, this.row, 0, 0) and returns that array unchanged. It also looks up an effective type from the tile, but never uses it. Every caller in GameScreen reads the result as an x/y position. The ship is placed one column right of the dock tile of kind 137, markers get pixel offsets for actionType 5, the attack anchor is taken from the neighbour in the attacker's direction, visitors are placed with setPosition, and units arriving at gates are nudged from it. So the name is simply wrong. It is worse because Unit also has real cost logic close by: getRemovalCost, and the price-based moveScores code. The Javadoc that explains what this method returns ("Only the layout is returned…") is stranded above getRemovalCost, which makes the confusion worse.

I could keep the old name and fix the comment, or add a correctly named alias that forwards to it. Either way the misleading name stays in use. I would rather rename it to getCenter outright and update every caller. The callers are GameScreen, the arrival placement in MapView, and the desk placement in BattleUnit. I'll move the doc comment onto the method, reword it to say it returns the cell's centre, and rename the local from map to center. In the same pass I'll clean up two nearby names that also mislead. The second parameter of addOrder becomes direction, since it is stored in the order pair next to the unit id. The move-scoring local delta becomes basePrice, because it holds a price, not a difference.

This is purely a rename, so return values and positions must stay identical. The unused effective-type lookup can stay as it is. One comment near the gate code still talks about the "cost-map position" and needs a look. A test only needs to pin down that getCenter returns the same coordinates as computeLayoutA(column, row, 0, 0), and that the project still compiles with no remaining references to the old name.